The category selector still describes itself in pager terms: a "category tab" enum, pager shape and color defaults, a pager page renderer and a float-state icon constant. What it actually draws is a row of selectable segmented filter items, one per filter type, with SPENDING left out for every kind except 0. These misleading names make the composable hard to read and easy to misuse. I want this class, and the code that shares its vocabulary, to use names that say what each piece is. Rendering, ordering, shapes and selection must behave exactly as they do now.

CategoryListContent is a three-argument suspend lambda that runs in one of two modes chosen by its kind byte. Kind 0 walks every entry of CategoryTab.entries. For each entry it works out whether that entry is the selected one, asks PagerDefaults.shapeFor for a shape based on the index and entries.count(), and gets colors with a transparent background. It then remembers a click action keyed on the callback and the entry's ordinal, and calls PagerPage.render with two label lambdas and FloatState.ICON. Any other kind first copies the entries except SPENDING into an ArrayList and does the same loop over that list. There the shape uses the filtered size, so the last visible item gets the end shape. That path passes SharedUtilsKt.keyTokenAC where kind 0 passes the icon constant.

None of this is really a pager. The enum is a set of filter types. The "shape for page" helper gives rounded corners for a position in a segmented row. The "pager state" holds item colors, and "render" draws a selectable row. The names hide all of this, and the local variables pageToPaddingValues and pagerState make it worse. What I need is to give the types and call sites accurate names. I do not want to change the control flow.

I am choosing a straight rename through the existing structure over reshaping the two branches into one helper. The code suggests merging them, since the loops differ only in the entry source, the size used for the shape, the label lambda keys and kind bytes, and the border argument. But merging would move the rememberLambda keys and composer slot order around, and that is exactly what must not shift. So I keep both branches and the group keys (-730076631, 1994355052, 51506495, -574212260) as they are. I also keep the non-short-circuit | around changedInstance and changedInt, so both checks still run every time. The local variable names stay too, even though they are misleading, to keep this step focused on the types and callees.

There are a few details to handle. Once the entries come from FilterType.getEntries() as a plain List, the count has to be read with size(). In kind 0 it must still be the full list size, and in the other kinds the filtered ArrayList size, or the edge shapes move. The SPENDING comparison stays a reference check on the new enum. Kind 0 now passes SegmentDefaults.border where it used FloatState.ICON. I probably mean the same value under a truthful name, but I still need to confirm it points to the same object, so the border does not change. Kind 1 keeps keyTokenAC untouched.

Other code shares the old vocabulary and should move together with this class. That includes the shadow modifier's offset holder and color wrapper, the swipe item state in BatchInvoker, and the changed-flags helper in ParseLambda. It also includes the click action and int range in ComposeLambda3, and RangePreset, whose entries should come from getEntries() the same way. CategoryTabLabel still receives the entry, so its field type has to become FilterType. I also need to check every caller that builds CategoryListContent with the three-argument constructor.

A test should fix the visible behaviour. For kind 0 there is one item per filter type in enum order, with first and last shapes at the ends. For other kinds SPENDING is missing, and the last shown item takes the end shape from the filtered count. Only the item equal to selectedCategory is marked selected. The remembered click action is rebuilt when the callback or the entry changes, and reused otherwise.